The bitrate selection panel in the media player's selections layout does not reflect the media's actual bitrate information. It ought to show the bitrates the current media supports and highlight the one in use. It should also update whenever the media info changes, for example when a new video loads or the bitrate is switched. Today users may see an empty or stale bitrate list.

On attach, when not in edit mode, the layout resolves the dependency scope with requireNotNull(localDependScope.on(this).current()). It gets the PLVMPMediaControllerViewModel from that scope and observes its view state until the view detaches. The fields currentSupportMediaBitRates and currentMediaBitRate are what onViewStateChanged probably renders from. Nothing here feeds them from the media side, so the bitrate list never tracks the player. The bitrate data lives on PLVMPMediaViewModel, whose getMediaInfoViewState exposes a PLVMPMediaInfoViewState with getSupportBitRates and getBitRate.

I will add a second observer in the same place, following the controller observer's pattern. It uses observeUntilViewDetached with a Function1 that copies both values into the fields, calls onViewStateChanged, and returns null for Unit. Reusing the attach-time, detach-scoped observation keeps lifecycle handling consistent. Each re-attach registers a fresh observer and no duplicate survives detach, so I update the comment to plural "observers". Both observers call onViewStateChanged, so rendering has to cope with either state arriving first. I should still check how it handles a null or empty bitrate list. A test should check that emitting a media info state updates the displayed bitrates and the selected bitrate. It should also check that after detach and re-attach only one update per emission happens.